The institute profile update screen has two designation fields, one for each contact person, but they behave as a single field. Whatever the second contact's designation is also appears in the first contact's box. Typing in either box overwrites the same stored value, so the profile cannot be saved with two different designations. Each designation box should show and edit only its own contact's designation. After saving and reopening the profile, the first contact keeps its designation (for example "Director") and the second keeps its own (for example "Dean").

In InstProfileUpdateBinding2, two inverse binding listeners write text back to the view model. cd2InputDesigAttrChanged reads phoneInput and cd2InputDesigAttrChanged2 reads mobileInput, and both call setCd2_input_desig. In the forward direction, the binding reads getCd2_input_desig once into viewModelCd2InputDesigGetViewModelCd2InputDesig and passes that same value to setText for both phoneInput and mobileInput. The view names are unclear for designation fields, but these two boxes are the contacts' designations. The cause is plain: two distinct fields are wired to one property in both directions, so the last edit wins and both boxes always display the same text.

The fix is to give each box its own property in both directions. The first contact's designation goes through cd1Desig and the second's through cd2Desig on the view model. The phoneInput listener calls setCd1Desig and the mobileInput listener calls setCd2Desig. In executeBindings, I read getCd1Desig into a new local, viewModelCd1DesigGetViewModelCd1Desig. The existing local now comes from getCd2Desig. phoneInput gets the first value and mobileInput the second. I keep the existing local and listener names so the rest of the method's wiring stays as it is, even though the "cd2" in the first listener's name no longer describes what it does. I also update the comments so they describe which contact each listener serves. Renaming the listeners would mean changing every place that registers them, which is churn the fix does not need.

I considered a smaller change: keep cd2_input_desig for the second box and add only one new property for the first. Splitting into a cd1/cd2 pair that mirrors the other contact fields, such as cd1_phone and cd1Email, makes the pairing explicit and leaves no property whose name says "input" while meaning a contact. The null checks on viewModel already in each listener stay as they are, and the new read happens inside the same guarded block as the other reads.

Outside this file, I still need to check the view model. It must expose getCd1Desig, setCd1Desig, getCd2Desig and setCd2Desig. It must also carry those values into the saved profile model's DESIGNATION1 and DESIGNATION2 when saving, and fill them from that model when loading. If the old single property was mapped to only one of those model fields, the other designation has probably never round-tripped, so both directions need a look. Anything else that still references cd2_input_desig should be moved over or removed.

The test needs to pin down the actual symptom, independence plus persistence. On the update form, it sets phoneInput to "Director" and mobileInput to "Dean" alongside the existing name change, accepts the terms and saves. It expects the success dialog, then navigates back and reopens the profile screen. There it asserts that the reopened fragment's view model model reports DESIGNATION1 as "Director" and DESIGNATION2 as "Dean". Distinct values matter, because identical ones would pass even with the old shared binding.